The Hilt base fragment's onAttach(Activity) only flips the mCalled flag by hand, so Fragment's own attach behaviour never runs. Subclasses also can't override ensureComponentManager. The base should attach through the normal Fragment path and let subclasses customise how the component wrapper is set up.

Right now onAttach(Activity) assigns this.mCalled = true directly. That satisfies the framework's "did you call super" check, but Fragment.onAttach(Activity) itself is skipped, along with anything it would do. Only after that comes the Preconditions check that a retained fragment isn't being reattached to a different activity. The fix is to call super.onAttach(activity) in place of the manual flag. This keeps the contract honest and stops the class from depending on a field that belongs to Fragment. The precondition stays in the same spot after the call, so a mismatched activity still fails exactly as it does now.

ensureComponentManager is currently final and builds the wrapper once. I'm removing final so subclasses can override it. An override that skips super would leave fragmentComponentManager and hasValidContext unset, which is risky, so subclasses that touch it still need a look.

A test should attach a fragment and confirm no SuperNotCalledException is thrown. It should also confirm the reattach-to-different-activity check still throws.